Sending a red packet can post the wrong location text. After the image upload succeeds, the request goes out at once. The address lookup for the chosen coordinates has not finished yet, so the request carries a stale or empty address. The red packet should be sent only once its address is known, and it should carry that address, the uploaded image, the amount and the other entered fields.

Picking the area should also use the app's map place picker rather than the old address page. The chosen place's title fills the area label, shortened after "市", and its coordinates set the location.

Today `MUploadFile` handles a successful upload in two steps. It calls `getAddress` with the current `lat`/`lng`, then immediately calls `apiMAddRedPacket.sendRequest` with `data.msg` and `redPacketAddress`. The comment already states that the lookup is asynchronous and that `redPacketAddress` is written only in `onRegeocodeSearched`. So the send reads whatever value the field held before, possibly null, possibly an earlier place. That is the cause of the wrong address.

I'll make the geocode callback the point where the request goes out. `MUploadFile` will store the upload's `data.msg` in a field and then start `getAddress`. `onRegeocodeSearched` will trim `redPacketAddress` after "市", as it does now, and then call `sendRequest` with that field and the trimmed address. Blocking the UI thread on a synchronous reverse geocode would also work, but I'd rather not. Using the picked POI's title as the address would skip the wait. But `lat`/`lng` may not come from the picker at all, so the reverse geocode stays the source. I need to check whether anything else triggers `getAddress`, for example an initial location fill. If it does, the callback would now also send a red packet, with a null image. I also need to check the callback's failure path. If the lookup fails, the user should get an error rather than silence or a send with a bad address.

For the area, `onAreaClick` will start the map place picker activity with `KEY_RESQUTE_CODE`. The old launcher used the activity as well, so the result should reach `onActivityResult` by the same route, but that still needs a look. The picker answers a `PoiItem` under the "data" extra. So the result handler will read that item. It will trim its title after the first "市" (with no "市", `indexOf` is -1 and the whole title is kept) and take `lat`/`lng` from `getLatLonPoint()`. `data` is already null-checked. A missing extra or a null title would still throw, and I'd like to guard against that.

A test should cover three things. The red packet request must not go out before the geocode result arrives. When it does go out, it must carry the resolved, trimmed address and the uploaded image name, and it must be sent once per upload. A picked place must set the area label and the coordinates used by the later lookup.